The calculated-field actions on the warrant form, such as the one that reacts to a driver change, are hard to read. Every access to the panel or to the edited warrant first casts the action's context to ViewerContext and its parent to PanelContext, and this wrapping is repeated dozens of times. The goal is to reach the presentator, the panel and the bean directly through the context accessors, without these casts, across all such actions. Behaviour must not change: the same fields are pushed, looked up, filled and refreshed. Making the type visible in the accessor also keeps a wrong context type from hiding behind a cast.

The driver-change action only does its work when the form is not initializing. It pushes the edited field, the warrantDate field and the driver field into the bean. If the warrant has a driver, it looks up the driver's Transport2DriverLink active on the warrant date and copies the transport and its subdivision. If routeSchedule, shiftType and rsType are all null, it clears the schedule and time fields. Then, when a warrant date exists, it searches the driver's work day, the route schedule and the runs, and it sets startAt, endAt, startAtRoute and endAtRoute, shifting them by the route's afterDurInMin. At the end it refreshes a fixed list of presentators plus the edited one. Every step reaches the bean or the panel through the same long expression, ((PanelContext)((ViewerContext)getContext()).getParentContext()), usually followed by another cast to WarrantExt.

These casts exist because getContext() and getParentContext() did not declare the specific types the actions need. The intent is for the action's context accessor to give a ViewerContext and for its parent to give a PanelContext. That typing work probably lives in the shared context and action classes. I still need to confirm their declared return types before I rely on them here. Once those types are in place, each expression shrinks to getContext().getParentContext(), and getContext().getPresentator() works on its own. The sibling actions on the same form follow the same pattern: RouteRsShiftChange, ThreeShiftChange and TransportInWarrantChange, along with EventTemplateInEvent2TransportChange4group elsewhere. They all need the same treatment, so that no caller is left with casts that have become redundant.

I could go further and hoist the warrant into a local variable, as RouteRsShiftChange and ThreeShiftChange already do with their WarrantExt w. That would read better here as well. I am keeping this pass mechanical, though. I only remove the ViewerContext and PanelContext casts and leave the WarrantExt casts and the control flow exactly as they are, so the change is easy to verify line by line. Merging the repeated getObject() calls is a separate refactor with its own review burden.

On edge cases, the runtime behaviour should be identical. The old casts would throw a ClassCastException if the context were ever some other type. With typed accessors, that mismatch surfaces at compile time, or wherever the context is created, instead of inside this handler. The null checks stay untouched: the warrant itself, getDriver(), getWarrantDate(), the list and array guards, and the route-schedule chain before afterDurInMin. The refresh of fp.getProperty() at the end still uses the same fp obtained at the start.

Beyond this file and its siblings, the imports of ViewerContext and PanelContext in each action may become unused and should be checked. Any other ActionCalculatedObject subclass that still casts will keep compiling, but it should probably be cleaned the same way for consistency.

A test, or at least a manual check on the form, should pin down that behaviour is unchanged. Changing the driver while routeSchedule, shiftType and rsType are all empty should still fill transport, subdivision, routeSchedule, rsType and shiftType. It should also set startAt earlier than startAtRoute, and endAt later than endAtRoute, by afterDurInMin. When a schedule value is already present, the schedule and time values must remain untouched. During initialization nothing should change, and the listed presentators are not refreshed either. The whole project must also compile without the casts, which is the real proof that the accessor types are right.